On the player screen, with the controls hidden and nothing open over it, UP/DOWN and the remote's channel-up/down keys do nothing. Viewers expect these keys to switch to the next or previous channel directly, as on any TV, without opening the channel list.

Right now, besides the digit keys, the player's key listener only intercepts LEFT, RIGHT and GUIDE, which open the channel list, the programme list and the TV guide. There is no way to step channels from the player itself, and PlayerController has nothing a key handler could call to do it. The logic for finding and playing the adjacent channel probably already lives in PlayNextChannelCoroutine and playPreviousChannelJob, both of which take the controller and a channel id. So I add playNextChannel and playPreviousChannel to PlayerController as thin wrappers that launch those on the controller's scope. That way the Java listener gets a plain method call and does not have to deal with coroutines. Going up from the last channel is left to the existing coroutine, which plays nothing if there is no next channel.

On the listener side, UP, DOWN, CHANNEL_UP and CHANNEL_DOWN should go through the same gate as the menu keys. The gate passes only with the controls hidden, no screen open over the player, and a channel playing. It acts on the first ACTION_DOWN only, so holding a key does not skip channels. Since the handler no longer only opens menus, I rename openMenu to onPlayerKey and update its doc comments. A test should press UP from the player and expect the next channel's name, then press DOWN and expect the first one again.